Once the Toss SDK reports that a face was registered, the face-pass screen never tells the FacePass service, so the link's transaction is never recorded as the signed-in member's. If that report is refused, for example because the transaction already belongs to another member, the user gets no error. A successful registration should be reported and then the screen should close. A refused report should become the screen's error state.

Right now PaymentHolder holds a private MutableStateFlow of FaceRegisterUiState, starts in FaceRegisterLoading, and only exposes it through uiState. The SDK result step, DispatchLambda2 kind 26, reads activity.viewModel.value, and in its Success branch it has to start a task that reports the registration. Nothing currently does that. There is a ViewModelTaskLambda name in this package, but it belongs to another screen's task. So I'm adding an overload of it that takes a PaymentHolder. It calls clockSource.register with the "tx_id" and "token" read from savedState, and then runs the action it was given, which is the redirect and close.

A failure in that report should not crash the screen or be dropped silently. I'll use a CoroutineExceptionHandler, FaceRegisterErrorHandler, that the launch can carry. It sets the state to FaceRegisterError(exception). A try/catch inside the lambda is the other option, but it would mix error mapping into the task body, and a handler can be attached where it is launched. For the handler to write the state from outside the class, state has to become internal rather than private. uiState still hands out the read-only view. The `!!` on savedState assumes the screen opens only with both parameters present. The link-check path probably guarantees that, but I still need to confirm it.

Tests should pin down three things. A RESULT_OK records the transaction under the member and closes the screen. A transaction already owned by "u-other" ends in the error path and finishes the activity. A failed registration logs its extras along with extraApiErrorCode.